Three classes, HttpDownloader, HttpService and MyGameAdapter, each keep a private copy of a "close quietly" helper for streams. They are nearly identical but differ in how they treat exceptions. The closing should live in one shared place so the download and upload code behaves the same everywhere.

In HttpDownloader a private static closeQuietly(Closeable) returns early on null, closes, and prints the stack trace of any IOException. The finally blocks call it once per stream: once for inputStream, and separately for os and is in the watch BIN download. HttpService has the same helper. MyGameAdapter's version swallows the exception silently. Three copies with slightly different behaviour is the problem. I'm moving the calls to the shared varargs helper IOUtils.close in com.fentalix.ring.utils and deleting the local copies. That lets one call close several streams, such as IOUtils.close(os, is), in the same order the separate calls used.

With the helper gone, the java.io.Closeable import goes too. I still need to check whether IOException is used elsewhere in the file before touching that import. The shared method has to tolerate null arguments and keep closing the rest after one close throws, just as the back-to-back calls did. A test should pin that down: pass a null and a stream whose close throws, and assert that the later streams still get closed. StringUtils.openStrictModel(oldPolicy) has to keep running in the same finally block.